The Twitter accounts settings screen still goes by its old fragment name, AccountSettingsFragment, in its injector. So its wiring doesn't match how the settings screen is now navigated and how it calls back for log-out. The accounts screen's dependency wiring should refer to the renamed fragment, so the screen builds and injects consistently again.

Right now AccountsFragmentModule declares AccountsFragmentSubcomponent as an AndroidInjector of AccountSettingsFragment, and its nested Builder extends AndroidInjector.Builder of that same type. The fragment is being renamed to AccountsFragment in the accounts package. The settings activity already creates AccountsFragment when it navigates to the Twitter accounts list. AccountsFragmentInjector, DialogViewModelFactory and LogOutViewModelProvider are moving to the new type too, and the callback becomes AppContract.AccountsRouter. So this module would no longer compile if it kept pointing at the old class.

The fix is just to swap the type argument in the subcomponent and its Builder, and update the import and Javadoc to match. The subcomponent and module keep their names, because other code probably refers to them already. I still need to check that the fragment-injector map binds AccountsFragment to this builder. A quick test should open the accounts screen from settings and confirm the presenter, callback and the shared DialogViewModel used by LogOutConfirmDialogFragment are all injected.